When a goods review arrives with smallVideoFlag set to true but no smallVideo object, building the review item crashes. Such a review should load normally and be treated as having no video, so malformed server data doesn't take down the review list.

Right now the ReviewItem constructor sets hasSmallVideo straight from goodsReview.optBoolean("smallVideoFlag"), and when that flag is true it calls optJSONObject("smallVideo") and reads channelWebId and the other fields from the result without a null check. If the server sends the flag but leaves out the object, or sends something that isn't a JSON object, optJSONObject returns null and the next optString call throws a NullPointerException. On top of that, hasSmallVideo would report a video that isn't there.

I'll fold the object's presence into hasSmallVideo itself, so it means "flag set and smallVideo is an object", and make the branch depend on hasSmallVideo. I could guard only the branch with a null check, but that would leave hasSmallVideo true with empty video fields, and whatever reads it would likely try to play nothing. With this approach, a missing object leaves the video fields at their defaults. A test should cover flag true with smallVideo missing (no exception, hasSmallVideo false), flag true with the object present (fields populated), and flag false.